In the manicurist list screen, the backing list of entries is named `adapter` even though the real adapter is `manicuristAdapter`, and the list-load callback calls each parsed page `roles`. These names mislead readers about what holds the data. The list and the parsed page should be named for what they are, with no change in behaviour.

At present the activity's `List<ManicuristEntiey>` field is called `adapter`. The load callback clears it on refresh, and it parses each response into a local named `roles`. It compares that list's size with `activity.pageSize` to bump `page` or clear `hasMore`, then hands it to `manicuristAdapter.notifyDataChangedAfterLoadMore`. Having one thing called `adapter` and another called `manicuristAdapter`, where only the second is an adapter, invites mistakes. The leftover `roles` name looks like it came from unrelated code. I'm renaming the field to `manicurists` and the local to the same word. A plain rename keeps the logic intact, which seems better than restructuring anything here.

The field is read in other places, so they have to follow. `initViews` passes it to the `ManicuristAdapter` constructor. The item click listener reads ids and nicknames from it, and with the typed field its casts and the entity import can go. Nothing else that uses the field should be left behind. A check should confirm three things: a refresh still replaces the rows, a full page still advances `page`, and tapping a row still opens the detail with the right id.